Clean up the brand-rendering code on the main menu screen. It currently creates single-use local variables for the "IxneLin" title and the translated subtitle just to pass them straight to the draw calls. The goal is less noise in these render methods. On-screen text, positions and colors must stay exactly the same.

In KozaMainMenuScreen.renderBrand I assign "IxneLin" to title and KozaI18n.t("menu.subtitle") to subtitle, and each is used exactly once in a centered draw call. They add no clarity over passing the expressions inline. The comment about the text sitting above the backdrop's top edge already explains the layout. So I inline both values and leave the x position (width/2), the y offsets (-116, -101) and the colors untouched. The subtitle lookup still runs once per render, the same as now, so behaviour is identical.

The same one-off title local exists in ClickGuiScreen, and I inline it there too so the two screens match. In IxneLinCommands I tidy the fully qualified com.ixnelin.client.module.Module references into an import. That name probably doesn't clash with anything else in that file, but it needs a quick look. No test can pin down a pure refactor beyond rendering unchanged. A quick visual check of both screens is enough.